When a string contains a character the loaded menu font cannot display, the whole string is drawn with the fallback font. The per-glyph positioning still spaces characters as if the primary font were in use. This affects both the gradient/paint text path, where colors are assigned per glyph, and the tracked text path, where glyphs are drawn one at a time. As a result, glyphs in fallback-rendered strings overlap or spread apart. Glyph spacing should match the font that actually draws the string, so such text looks even.

Both drawing paths in PrisafenMenuTheme pick one font for the whole string with font(text, family). That returns FONTS[family] if canDisplayUpTo finds nothing missing, and FALLBACK[family] otherwise. Inside the per-character loops, though, the advance comes from measure(glyph, pixelSize, family). In the tracked path that advance moves the cursor. In the paint path it sets where each glyph's center falls for the color lookup. measure is keyed only by family, so it probably measures against the primary font's metrics. When the fallback was chosen, the spacing and color fractions come from a font that is not doing the drawing.

I'll keep the Font that font() returns in a local, then measure each glyph's width against that same Font. If it is the primary font, I'll defer to measure, so the common path and anything measure does, such as caching or per-family quirks, stay as they are. Otherwise I'll derive the fallback at MEASURE_SIZE, take getStringBounds(glyph, MEASURE).getWidth(), and scale by pixel / MEASURE_SIZE, which I expect mirrors how measure scales. I'd rather not thread a Font through measure itself, because other callers use it for whole-string widths. Changing what those return would reach further than this fix.

One mismatch remains. totalWidth in the paint path still comes from measure on the whole string, so in fallback cases the color fractions are normalized against the primary font's width. That is worth checking later. Zero-tracking text is drawn in one drawString call, so it is unaffected. A test should draw a string with a character only the fallback covers, with nonzero tracking. It should assert that the cursor steps equal the fallback font's glyph widths plus tracking * scale, and that primary-font strings still space exactly as before.